The screens currently get their constraint-layout measure policy from local helpers: one scaffold uses `MeasurePolicies.rememberPolicy` and another uses `ConstraintLayoutHelpers.rememberMeasurePolicy`. These helpers overlap with what the ConstraintLayout library already offers. Scaffold content should rely on the library's behaviour so there is one consistent implementation to trust and maintain.

IntroScaffoldContent builds its measure policy through `MeasurePolicies.rememberPolicy`, passing the property owner, the remembered flag cast to `MutableState`, the semantics props and the composer. It gets back a Pair: the first half is cast to `MeasureRule` and handed to the layout call, and the second half is a `Function0` requester that goes to the content. ChannelScaffoldContent does the same through `ConstraintLayoutHelpers.rememberMeasurePolicy`. The helpers are probably thin copies of the library's own `rememberConstraintLayoutMeasurePolicy` in `ConstraintLayoutKt`, which takes the same four arguments and returns the same pair. Keeping private copies risks drift from the library.

I will point both call sites at `ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy`. I will keep the argument order and how the Pair is unpacked, and swap the imports. The casts of the first element still need a look. This file casts it to `MeasureRule`, while ChannelScaffoldContent casts it to `MeasurePolicy`, and both must match what the library returns. Whether the old helper classes are now unused also needs checking before they are deleted. A test should lay out both scaffolds and confirm the measured positions stay the same. It should also check that the requester still triggers a re-measure when the remembered flag changes.